The marketer tutorials feed is always fetched from one fixed address in the code. To point the app at a different feed, for example a staging copy or a local test server, someone has to edit and rebuild. The address should be configurable through the Java system property evroza.feed, with the current address kept as the default.

Right now MarketerTutorialsSingleton's background fetch builds a URL from a literal string. It opens a connection, parses the stream with EarlParser.parseOrThrow, and leaves the Feed null on an XmlPullParserException, IOException or DataFormatException. Because the address is inline, there is no way to aim the fetch elsewhere without changing the source. I'll read the address once into a public static String from System.getProperty("evroza.feed") and fall back to the current address when the property is unset. That keeps today's behaviour unless someone opts in. Leaving the field non-final also lets a test assign it directly before the task runs.

One edge case is a malformed property value. new URL would throw MalformedURLException, which is a subclass of IOException, so the existing catch probably turns it into a null feed. Callers already have to check for null. Because the field is static, the property is read at class initialisation, so setting it later has no effect unless FEED_URL is reassigned. A test should pin down that the default is used when no property is set and that a custom value, or an assigned FEED_URL, is the address actually fetched. Other places that use or document the feed address still need a look.